Weather alerts do not seem to be registered with the alerts server in the local news markets. Opening the app with a saved location whose alerts are enabled does not send a registration, and turning an alert type such as Precipitation on or off in the location alert settings does not send one either. Users therefore probably never get the weather alerts they asked for. Local markets should register their alert locations and the device token when the home screen opens, and again after any alert switch changes. Sports markets, which have no home location, should still register nothing.

The alert registration appears to be gated by `MarketUtils.isUsMarket()`, which today returns true when `locale().country == "US"`. The name reads as "US market", but what the gate actually needs is "the market that registers no weather alerts". Every market's language is a US one, English or Spanish for the US. So the locale probably answers true everywhere, and every market gets treated as the one that skips alerts. That would explain why registration never happens in the local markets.

The property that really separates the markets is the sports network market. It has no home location and already hides the alert settings. `isUnknownLocation()` already describes that. So I want `isUsMarket()` to return `isUnknownLocation()`, with a comment saying what the name means now. The other route would be to rename the function and update every caller. That touches more code than the fix needs, and the callers' meaning already matches the new behaviour. Changing the locale check to something finer, such as language or region, would not help either, because the locale simply does not carry this information.

Nothing covers this path, so I am adding a test in `SettingsFragmentTest` that exercises it from start to end. The registration runs as unique WorkManager work named "twc_alerts_work_register" and probably has a network constraint. The test therefore initialises a test WorkManager with a `SynchronousExecutor` and the app's own worker factory from `NbcNews.workManagerConfiguration`, so the real worker runs against the content server. For that work, a small helper waits until some of it is queued, marks all its constraints met through the test driver, and waits until it has all finished. It then returns the last body the server received at "register". Waiting for the work to be queued first matters: if it checks too early, "all finished" on an empty list passes straight away.

For setup, the token has to exist before home starts. I deliver "token-1" through `NbcFirebaseMessagingService.onNewToken`. The saved location goes straight into Room: a Boston `LocationEntity` with `isAlertsEnabled` set, inserted through `alertDao()`. Before that I clear the `NbcRoomDatabase` singleton by reflection, so a database left over from another test does not leak in. Firebase also needs initialising. On a device the manifest's `FirebaseInitProvider` runs as the process starts, but Robolectric installs no providers. So `startHome` in the shared test helpers must set that provider up before it builds `HomeActivity`. Otherwise the messaging service and anything that touches Firebase would probably fail.

The test pins down two things. First, opening home sends a registration whose "token" is "token-1". Second, after opening the weather location alerts and tapping the "Precipitation" switch on the first row of `LocationSettingsFragment`, another registration goes out. In that one, the first "data" entry lists "boston-ma" as its first location's id. The rows fill in asynchronously, so I wait for the recycler view to have children before reaching into `alert_settings_view`.

The sports market is not covered here. It should keep registering nothing, and a separate test for that market flavour would be worth adding later.